The banner ad controller no longer builds. The shared ad code has moved into new packages: the request, callback, logging, config, gesture, image and ad-type helpers. The common loader callbacks and the request/callback methods have also been renamed. The banner controller still uses the old imports, the old method names and dollar-sign resource references, so the SDK cannot be assembled. The banner controller should compile against the current layout and naming, as the splash and express views already do. Loading, showing, failure messages, reporting and the label image must all behave exactly as before.

The banner controller picks one of six layouts from the template string ("10" to "15") and looks up the content, close and logo image views. It then sets the logo drawable from the resource type. Next it asks the server for ads through AdRequest with an AdDataCallback. A null response, an empty list or an exception each becomes a "无填充" failure. A null data list passes on the response's own message, and a transport failure passes on its message. Exposure, click, show failure and load completion go through methods on its base loader.

None of this compiles any more. The helpers it imports from the flat packages callback, common, constants, image and request now live under app.ads.* and app.sdk. The request callback methods are now onSuccess and onFailure, not two overloads both named show, and the request starts with start(), not execute(). The loader base now exposes onLoadFailed, onShowFailed, onAdLoaded, onAdExposed and onAdClicked. The names the banner calls (notifyLoadFailed, notifyShowFailed, notifyLoaded, reportShow, handleClick) are gone. PelvoDexAdView and SplashAdPresenter have already been moved to the same names, so the banner is the one left behind. The resource references written as R$layout, R$id and R$drawable, with their separate imports, also need to become R.layout, R.id and R.drawable from a single R import. AdTypeChecker's label checks are now isTextAd and isLogoAd in place of usesTextLabel and usesLogoLabel.

I am choosing a plain rename in place. I considered keeping the old names as thin forwarding methods on the banner's own loader class, which would shrink this file's edit. But that would leave two vocabularies for the same events, while every other ad type already speaks the new one. AdLoaderBase's javadoc says its callbacks are synchronous and meant for the main thread, and AdRequest says its callback answers on the main thread, so calling the renamed methods directly from the callback keeps the same threading. The one thing to confirm is that BannerAdLoader probably extends AdLoaderBase, or at least offers the same method names.

Behaviour has to stay identical. The layout switch, the null-data and empty-data branches, the exception guard and the AdReporter.report(7, 1, 0, ...) call on exposure all stay put. Only the names they go through change. In the base, onAdExposed sends a kind 1 detail report and onAdClicked a kind 2. I need to check that the old reportShow and handleClick sent the same reports, or clicks could quietly stop being counted. The label logic must keep its order: text first, then logo, and otherwise the layout's default image.

Other things need a look. The banner loader class itself and anything that set a field on AdContext for the banner probably need updating. The other loaders now assign adContext.loader, where before they used type-specific fields such as ad and innerSplashAdCallback. Any remaining caller of the old AdTypeChecker or AdRequest names elsewhere also has to move.

A test should feed the banner a fake AdRequest result and check the listener. A null response or an empty data list should call onError with "无填充". A null list should forward the server message. onFailure should forward its message. A finished image load should reach onAdLoaded, and a show with no usable view should reach onShowError. It should also pin that exposure and click produce detail reports of kinds 1 and 2, and that the logo drawable matches the resource type.